The helper that formats ETE values in the map bubbles has a misleading name. It is called as if it took seconds, but it takes decimal hours and prints HH:MM:SS. Its local variables are misnamed too: the one named for seconds holds minutes, and the one named for minutes holds seconds. This invites callers to pass seconds and makes the code hard to review. Rename it so the name says what it takes, and keep the same output at every call site: waypoint, route-point and meeting-point bubbles.

FormatUtils has a formatter named secondsToHMS, but its parameter is decimalHour and its own doc comment says the input is in decimal hours, with fields truncated. For example, 1.5 gives "01:30:00". Inside, secHour actually holds the fractional part times 60, which is minutes. secMin holds the leftover fraction times 60, which is seconds. The arithmetic is right, but every name except decimalHour points the wrong way. In this file it is called three times: on rp.ete for waypoint bubbles, on content.ete for the route tab, and on meetingPoint.time for meeting and overtaking points. All three probably already hold hours, since the output looks correct today. Only the naming is wrong.

I'll rename the method to hoursToHMS and rename its locals to minutes and seconds. I won't touch the arithmetic or the format strings. I considered changing the method to really take seconds and converting at each call site. That would mean more edits and new rounding questions, and the callers already work in hours. Renaming is the smaller and more honest fix.

The existing behaviour stays as it is. Hours above 99 print with more digits, negative input gives negative fields, and values are truncated, not rounded. Any other callers of secondsToHMS elsewhere in the project still need a look, because a rename breaks them at compile time. A test should fix 1.5 to "01:30:00" and also check a value with a fractional minute. Floating-point truncation could then show up as a seconds value one lower than expected.